Player events are sent to listeners as bare integers: the event types, audio-focus deltas, play states and stream states. Readers cannot tell what a 4 or a 17 means without searching elsewhere, and the SDK's listener interface already defines names for these values. The goal is for every dispatch site to say what it reports, while the numbers listeners receive stay exactly the same.

In AudioFocusManager, reportFocusEvent calls playerController.dispatchEvent(4, focusDelta). requestFocus reports 17 when focus is granted and 18 when the request fails. abandonFocus reports 16 after abandoning focus. The same pattern appears in ProgressReporter, which sends 3 with the position, and in PlayerManager's notifyOperation and notifyStatus. The cause is plain: the codes are inlined, even though QTPlayerAgent.OnPlayEventListener exposes constants for them. I will import that nested interface and use its names: TYPE_AUDIOFOCUS_CHANGE, AUDIOFOCUS_REQUEST_GRANTED, AUDIOFOCUS_REQUEST_FAILED and AUDIOFOCUS_ABANDONED. Private constants inside each class would only create a second source of truth that could drift from what listeners compare against.

The main risk is a mismatch between a literal and the constant that replaces it. Each constant probably holds the same value as the literal it replaces, but I still need to check that in the interface, including that the three focus codes really are 17, 18 and 16. Behaviour should not change otherwise. A disabled manager still requests nothing and returns true. pausedByFocusLoss is still cleared before abandoning focus. The PlayerManager and ProgressReporter call sites get the same treatment so the whole package is consistent. A test should capture dispatched events for a granted request, a failed request and an abandon, and assert that the pairs are identical to the old integers.